The worker list adapter still calls the image loader's old cache-check and view-binding methods. The other adapters and fragments now use the loader's standard AQuery-style calls. The avatar code in this adapter needs to move to those calls so it matches and builds against the same loader API.

Right now, when a worker has a head-thumb URL, the adapter asks `imageLoader.isCached(position, itemView, parent, url)`. Only when that returns false does it call `forView(view3).loadImage(...)` with the default head drawable and `defaultBitmap`. An empty URL leaves view3 alone. The sibling adapters (ApplyListAdapter, DetailsImageAdapter, UserApplyAdapter, PeopleNearbyAdapter) are moving to `shouldDelay(...)` for the check and `id(view)` to target a view, and EmploymentFragment to `id(view)`. This adapter has to follow, or it stays on names the rest of the code no longer uses. I call both through the `imageLoader` instance, the same way the sibling adapters use `loader.shouldDelay`, rather than through a static helper on CachedAQuery.

The `loadImage` arguments stay exactly as they are: true, 0, `R.drawable.commu_default_head`, `defaultBitmap`, `MediaTypes.mediaTypes[0]`. The empty-URL branch also stays untouched. Some sibling adapters clear the view when the check says delay, but I add no else branch here, so this adapter's behavior otherwise stays the same. The comment about cached URLs may need rewording to fit the new check's meaning. A test should pin three things: a load with those arguments when `shouldDelay` returns false, no load when it returns true, and no loader call for an empty URL.